The background test for daily reminders proves the reminder slots are enqueued and that one fires, but it never checks that they would survive a device reboot. Reminders silently dying after a restart would be a serious regression. The test should also cover the reboot path.

In BackgroundFromStartTest, the test looks up each unique work named "astral-daily-reminder-" plus the lowercased slot name. It asserts that every slot is ENQUEUED, then uses the WorkManager test driver to meet the first slot's initial delay and waits for a notification. Nothing here shows what happens on a reboot. My understanding is that WorkManager enables its own RescheduleReceiver when work is enqueued, and that receiver re-schedules pending work after boot. So the app probably should not need a boot receiver of its own.

I'll pin that down right after the ENQUEUED assertion. I build an ACTION_BOOT_COMPLETED intent limited to our package and ask the package manager which receivers resolve it. I expect exactly one name, androidx.work.impl.background.systemalarm.RescheduleReceiver. Checking the whole list, not just whether it contains that name, also catches a stray receiver of our own that could schedule reminders twice. Doing the check after enqueue matters, because the receiver is only enabled then.